The MQTT callback interface does not compile against the real libraries. It imports nullness annotations, a message type and an error class from packages that do not exist in the project. It should use the AndroidX annotations, Paho's message type and the app's actual MqttError, so the MQTT layer builds and callers receive real Paho messages.

MqttCallBack currently imports ModifierFactory from a `messaging` package, NonNull2/Nullable2 from `nullness`, and MqttError from a bare `error` package. The rest of the MQTT code is built on Paho's MqttAsyncClient and MqttMessage. So messageArrived's second parameter has to be a Paho MqttMessage, not some unrelated factory type. The annotations should be androidx.annotation.NonNull and Nullable, which is probably the same cleanup going on elsewhere, such as the forgot-password composables. MqttError probably lives under app.mqtt.error, though I still need to confirm that package exists.

I keep the method set, the parameter order and the nullability of every parameter exactly as they are. The class comment already says that cause, topic and message may be null, so those stay @Nullable. Publish is the new Kotlin data class in the same package and needs no import. Implementers of this interface still need a check, because their messageArrived signature changes type. A compile of the implementing classes is the real test. A small test that passes a null topic and a null MqttMessage to messageArrived would also pin the nullable contract.